The map activity has leftover clutter in its date and marker code. Wherever it turns a stored track time or the current time into a label, it calls getHours, getMinutes and getDay on the Date and then throws the results away before formatting. The marker icon code casts values that are already Bitmaps to Bitmap. The Gauss–Krüger-to-LatLng helper builds its result through throwaway locals. None of this changes behaviour, but it adds noise and lint warnings, and it suggests those calls matter. Please tidy these spots so the code reads plainly and every displayed time and marker looks the same as it does now.

Several places in this activity build a date string by the same recipe: make a Date from a seconds value times 1000, or from System.currentTimeMillis(), then call getHours(), getMinutes() and getDay() as bare statements, then call String.format with getYear()+1900, getMonth()+1, getDate(), getHours(), getMinutes() and usually getSeconds(). The bare calls return ints that nobody stores. Date's getters have no side effects a caller depends on, so the format call gets the same fields whether or not they ran first. This pattern shows up in the track export loop, the "now" checkbox handler that sets startTimeLabel, the code that fills startTimeLabel and endTimeLabel from pnt.code and pnt.value, the track marker snippets, and the segment time list.

The cause is probably copy-paste. The getDay() call stands out: it returns the weekday, and no format string here uses the weekday, so it was never feeding anything. The fix is to delete the bare calls and leave every String.format exactly as it is. The format strings differ in spacing between sites and one omits seconds, and I keep each one as it stands so the labels and exported text do not change.

I could go further and move everything to Calendar or a shared helper, since the Date getters are deprecated. That would change how time zones are resolved, or at least needs checking, and it widens a cleanup into a behaviour risk. So I only remove what is provably dead and keep the deprecated getters the output depends on.

The other two items are the same kind of noise. In the track marker code, `image` comes from BitmapLoader.loadBitmap() and is assigned to a `Bitmap` variable. In the later marker-style code, `image` is reassigned from Bitmap.createScaledBitmap. Casting either one to (Bitmap) does nothing, so I drop the cast and leave the 0.5 scaling and the `image != null` check alone. In the coordinate helper that calls gkc.toGeographic() and then DatumConverter.transform(), the locals lt and ln and the temporary latlng exist only to be returned. I return new LatLng built from the float-cast dc.outLatitude and dc.outLongitude directly. I keep the float cast: it rounds the coordinate to float precision before it widens back to double, and dropping it would change the returned values slightly. That is a behaviour change, not a cleanup.

Edge cases are limited. The unused getter calls could not throw on a valid Date. Removing them cannot change anything even at epoch zero or for points with zero latitude/longitude, which take the noGPS branch after the date string is already built. No other file needs changes, since no signatures move.

For tests, what matters is that output is unchanged. A check should format a fixed track time under a fixed default time zone and compare against the expected "yyyy.MM.dd  HH:mm:ss" text, including the export variant's trailing spaces. It should also confirm that the coordinate helper returns the same float-rounded LatLng for a known Gauss–Krüger input as it does now. Marker icon sizing can be checked by confirming that the scaled bitmap is half the loader's width and height.